In the KuangJiFragment01 list, a failed load-more still leaves the page number advanced. The next scroll then asks for the page after it, and the page that failed is never shown. The list also looks as if it is still loading after the error. A failed page should be retried on the next attempt, and the loading state should end cleanly.

Right now the load-more listener increments currentPage and then calls getPageData. In the error branch of the response handler, the code shows a toast and makes empty_view visible when currentPage is 1, and does nothing else. The page counter stays advanced, so the next load-more skips the failed page. Nothing in that branch calls refreshComplete on lrv either, so the footer probably stays in its loading state. The comment in onLoadMore even describes the skip as current behaviour.

I want to keep incrementing before the request, as the listener already does, and undo the increment only on failure. When currentPage is above 1, I decrement it. Page 1 stays as it is, because a failed first load means a refresh and should not drop to page 0. In both cases I call lrv.refreshComplete(list.size()) so the loading state ends, and I update the comment to match. A test should check that a failed page 2 request is followed by a retry of page 2, and that the list stops loading after the error.